The payment flow file in app.payment.flow3 no longer builds: the types it imports as RequestCallback, CydeZoAction, RequestBlock and RequestAction cannot be resolved at their current import paths. The file must compile again and keep working, without rewriting the code that uses those names.

Right now the file imports RequestCallback from app.actions, CydeZoAction from app.camera.ui, RequestBlock from app.flow and RequestAction from app.handlers. Those paths no longer give the types this code needs. The matching definitions are DispatchSuspendLambda in app.dispatch2, PhotoListReducer in app.camera.ui, SuspendTaskLambda in app.localization and RideTaskLambda in app.rental.navigation. I could rename every use in the body to the new names. Instead I'll import each type under its old name with an import alias. Only the import block changes, the body keeps reading the same, and a rename would touch many lines and make review harder.

The risk is that a target type differs in shape from what the body expects, for example a suspend versus non-suspend lambda, or a different arity. I still need to check each call site against the new definitions. The related WalletNavigationAction code also picks up helper extensions for dispatchAction and MultiDispatcher.execute, so I'll confirm those fit too. The test should be a clean compile plus the payment-flow paths that invoke these callbacks, checking that they still behave as before.